Several names in the chess game and its search engine say something different from what the code does, and that makes it hard to read. ChessGame.isLegal does more than check: it selects a source square or plays a move and changes the phase. The search engine's pendingFlag really records whether the last applied move took a pawn en passant. lastTarget holds a captured piece. searchTime is how long a book move is shown, nextIndex maps a side to the other side, and toSquare turns a board index into a square number. These should be renamed to match what they do, with behaviour unchanged.

Today ChessGame.isLegal(index) takes the legal moves from the board. On a first click it accepts a movable piece of the side to move and goes to phase 1. On the next click it makes a legal move to that target, and a promotion waits in phase 2. So the call has side effects, and the RulesTest cases that assert "isLegal" of e4 false and then true are confusing to read. In the search engine, pendingFlag is set from pieceKind(move) == 3, and the doc comment above it already describes en passant. lastTarget is filled from savedPieces at the target square. searchTime is set to 500 or 0 in pickBookMove and is used as a pause length. These names probably come from guesses made before the meaning was known.

I'm choosing plain renames over restructuring, for example splitting selection from move making. The UI cursor code in MainPRG relies on the combined behaviour, and a rename carries no risk to behaviour. The new names are selectSquare, enPassantTaken, capturedPiece, bookMoveTime, otherSide and squareNumber. Every use has to follow: the MainPRG cursor handling, book move timing, formatMove, the book loader walk over nextIndex, and the reset of the flag and target each turn. The applyMove and pickBookMove doc comments mention the old names, so they need updating too. I still need to search the rest of the project for any other references.

RulesTest must call selectSquare and read enPassantTaken, with the same assertions as before. That covers the click sequence, the en passant flag being false before makeMove and true after applyMove, and the promotion leaving phase 2 with promoFrom and promoTo set. Nothing in the expected values should change.